The home-screen widget for the last event drives the Compose runtime by hand: restart groups, dirty-bit masks and helper lambda classes whose names say nothing. It depends on an internal Compose API and cannot be read or safely changed. I want it written as ordinary Glance UI with the same behaviour. A failed load shows a card that opens the app. An empty feed shows a "nothing yet" card. Otherwise the latest event appears with a severity dot, a local time and its title, and tapping opens the app. This matters because each widget tweak now risks silently breaking recomposition.

Today `provideGlance` fetches the notification list through the Hilt entry point with `listNotifications()` and maps the result to its first item. It builds an intent for `MainActivity`, adding the raw flag value 268435456, and packs everything into a `LastEventContentLambda` that is handed to `provideWidgetContent`. The three cards, `OpenButton`, `EmptyState` and `EventCard`, each take a `Composer` and a `changed` int. Each one opens a restart group, computes dirty bits, for example the 0x93 mask compared against 146 in `EventCard`, calls an opaque `ContentColumn` with prebuilt content objects, and registers a restart lambda. The visible layout lives somewhere else, in `BackgroundModifiers` and the content lambdas, so the file tells me almost nothing about what the widget draws. The file also needs an opt-in to `InternalComposeApi`.

The cause is that the UI was never written as `@Composable` functions. That forces the manual skipping logic, and any mistake in those bit patterns means stale or missing recomposition. I'd rather let the Compose compiler generate all of that. I'll write three plain composables called from `provideContent`, each a Glance `Column` with `Text` and `Spacer`, and in the event card also a `Row` and a `Box`. One small private helper builds the shared card modifier: fill size, background, 20 dp corners, 14/12 dp padding. I considered keeping `ContentColumn` and the `BackgroundModifiers` contents and only wrapping them. That would keep the opaque dependencies and still hide the layout, so I'll redraw the cards directly. The colours stay on the existing companion constants.

For the data I'll ask the repository for a single item with `list(limit = 1)`. That is probably cheaper than fetching a whole list to take the first entry, but I need to confirm that method exists with that shape. I'll wrap the call in a `Result` myself. A `CancellationException` is rethrown so cancelling the widget update isn't recorded as a load failure, and any other throwable becomes `Result.failure`. The branching will be: a failure shows the open-app card, a null item shows the empty state, and anything else shows the event card. I should check that this order matches what the old content lambda did. `EmptyState` no longer needs the `Context`, because it only renders text.

The intent will name the activity with `setClassName` and use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the magic number. This drops the direct `MainActivity` import from the widget file; the class name string must stay correct if the activity ever moves. `LastEventEntryPoint` is still referenced, but the Hilt annotations are no longer imported here. It is probably declared in another file, which still needs a look.

`formatTimestamp` comes from the helper package today, so I'll move it into the companion. It parses with `OffsetDateTime`, converts to the system zone, and formats as "HH:mm" with `Locale.ROOT`. If the server text fails to parse, it returns that text unchanged, so the widget never crashes on a malformed time. Severity keeps its case-insensitive match. "critical" gives red, "warning" gives amber, and anything else, including unknown values, gives green. The title is limited to three lines so long events don't overflow the widget.

Tests should pin down `formatTimestamp` in two cases: an offset timestamp converted into a fixed default zone, and an unparseable string returned as is. They should cover the severity-to-colour mapping, including mixed case and an unknown value. They should also check that a failed load, an empty list and a present item pick the three different cards, and that a cancellation thrown during loading propagates rather than producing the open-app card.